The menu, shop and entity tests pin details that are not meant to be fixed. One test makes a purchase through the buy procedure and checks both the charge and the carried item before it checks that the saved world keeps the balance. Others check that the terminal opens the shop at its position, that the shop's three buttons open their pages, that the balance label formats the money, and the exact day-time ticks at which night behaviour starts and stops. I want the suite to keep guarding what matters: the world balance survives a save and reload, the data diver menu opens where it should, and entities are free at night. It should stop failing whenever the shop flow or the night window is reworked.

In MenusTest, aPurchaseChargesTheWorldBalanceOnceAndTheSavedWorldKeepsIt sets the money to 20 and runs BlockBuy2Procedure. It asserts a balance of 5 and a carried "basic_reactive 1", then saves the level and reloads MapVariables through a fresh DimensionDataStorage. usingTheTerminalOpensTheShopMenuAtItsPosition places the terminal block at TERMINAL, clicks it, and checks the position of ShopGUI1Menu, the position of the screen's menu, and the entity. Of these, only the save-and-reload check is something I want held steady. The price, the item given and the route from terminal to shop are all tied to the shop flow, and that flow is probably going to change.

So I keep the persistence check and cut it loose from purchasing. I rename the test to theSavedWorldKeepsTheBalance, set the money straight to 5, save, and assert that the reloaded MapVariables still holds 5. That still covers the part that breaks silently, the write to disk and the read back, without depending on any buy procedure. I could keep the purchase test and just update its numbers, but then any change to pricing would break a test whose name is about saving.

With that gone, the imports for the terminal block, the shop screen and menu, BlockBuy2Procedure, BlockPos and Direction have no use, and neither has the TERMINAL constant. The DataDiverGui test stays exactly as it is. In ShopTest I drop theShopsThreeButtonsOpenTheirPages and theBalanceLabelShowsReturnBalancesText, plus the suit screen and menu imports that only the first of them needed. Those tests fix the button order, the suit page and the label's rounding, all of which probably belong to the rework. The remaining ShopTest imports still need a look to confirm each one is used.

In EntitiesTest, nightTimeBehaviourHoldsFrom4001To17999OfEachDay pins exact boundary ticks (4000, 4001, 17999, 18000, 30000), so it goes. The free-at-night test currently ticks at the NIGHT constant. I make it tick at 18000 with a comment that this is the first tick of the night. That keeps the test fixed to a concrete time while NIGHT may be changing elsewhere. The test still has to show that every entity ends at its shifted position and carries neither slowness nor weakness. Finally, I need to check that nothing else still refers to the constants or helpers I stop using.